BaseExecutorTest starts the stub server by hand before each test and has its own busy-wait loop for the executor's response. The UI tests already share a stub-server rule with the same kind of wait, so this setup is duplicated and can drift from it. The executor tests should use that shared rule for server setup and for waiting on a result, so all tests handle the stub server and the main looper the same way.

Right now the test calls StubServer.start() in a @Before method. After each executor call it loops for up to 10000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until a toast appears or the outcomes list has an entry. StubServerRule in the ui package already does both jobs. Its waitFor drives the main looper with idleFor(Duration.ofMillis(20)) until a BooleanSupplier holds, for at most ten seconds. So I'll declare the rule as a public @Rule field and pass the same condition to it: ShadowToast.getLatestToast() is non-null, or outcomes is not empty. That keeps the exit condition and the time limit, and moves the looper handling into one place. It also probably gives server teardown for free through ExternalResource, but I still need to check what the rule's after() does.

One thing has to change outside the test. waitFor is package-private, and BaseExecutorTest lives outside the ui package (it imports ScanActivity from there), so waitFor must become public. After that, the imports for Before, ShadowLooper and StubServer are unused and can go. Two behaviour points need a look. First, idleFor advances the looper clock, while idleMainLooper did not, which may affect delayed posts. Second, I should confirm what waitFor does when it times out. The existing tests should still pass unchanged, with their toasts and outcome strings as before.